Code that pulls the location dependency straight from the app component gets a bare `LocationRepository`. It actually needs the place-search view model. The app component should hand out that view model through the existing `locationRepository()` accessor, so those callers get place search without building it themselves.

Right now `AppComponent` exposes `locationRepository()` returning `LocationRepository`. Any code outside normal injection that reaches into the component gets only the repository. It then has to wire up place search itself. I want the accessor to return `PlaceSearchViewModel` instead. I'll swap the import accordingly.

I'm keeping the method name `locationRepository()` so existing call sites keep compiling against the same accessor name. Renaming would be more honest, since the name is now misleading, but it would mean touching every caller. Callers that treated the result as a `LocationRepository` will break at compile time and need updating; I still need to find and check them.

Dagger must be able to build `PlaceSearchViewModel`, either through an `@Inject` constructor or a provides method. That still needs a look. So does scoping: if it is unscoped, every call yields a fresh instance and state is not shared.

A test should confirm the graph compiles and that `locationRepository()` returns a working `PlaceSearchViewModel`.